Clamping and rounding helpers are scattered across unrelated classes that all share the name AppStartup, which is confusing. The swipe-drag handler clamps the row offset through one of them. Clamping in the chat code, including this handler, should use the standard Kotlin range helpers, and the clearer local name should read as "clamped", with no change to how a swipe behaves.

SwipeDragLambda first calls ChatPinKt.handleSwipeEnd. It then adds the drag delta to offset and clamps the result to the range from -limit to limit through app.core2.AppStartup.clamp, storing it in fClamp. That value sets reachedEnd once it is within 0.5 of -limit, sets movedBack after a return of more than 1 from -limit, and becomes the new offset. The only dependency on AppStartup here is that clamp. The same kind of helper is used in HomeHeaderDimens and in the contacts header scale, so I am moving all of them to RangesKt.coerceIn instead of keeping yet another app-specific wrapper. I am also renaming fClamp to clamped and dropping the import.

One difference needs a check. coerceIn throws when the minimum exceeds the maximum, so a negative limit would now fail where the old clamp may not have. limit is probably always non-negative, but I should confirm where it comes from. A test should pin down that a delta past either bound lands exactly on -limit or limit. With limit 100, it should also check that reaching -99.5 latches reachedEnd and that a later value above -99 sets movedBack.